Deleting a check-inventory session does not delete it: the repository's delete path finalizes (completes) the session instead, so a user who discards a session ends up with it recorded as finished. Deleting should remove the session. The same repository also reads inventory and scanned asset data through direct field access, which no longer fits how those models expose their data. It needs to use the models' accessors so that searching, matching by scan code or inventory number, replacing and adding scanned assets keep working as they do now.

Today `deleteSession(int)` returns `checkInventoryUseCase.completeCheckInventory(i2)`. That is the real defect. The method's name and the interface it implements both say delete, yet it sends the session through the completion path. Whatever completion does, such as recording results, is the opposite of what a user wants when throwing a session away. The use case also has `deleteCheckInventory`, so the fix is to route `deleteSession` there. I am not adding anything around that call, because the Completable it returns is what callers already subscribe to.

The rest of the work is mechanical, but it has to be exact. `findAsset`, the item rebuild that merges `assetDetails` into an existing `InventoryAssetItem`, `filterAssets`, `replaceAsset` and the scan-import loop all read public fields like `scanCode`, `inventoryNumber`, `manufacturer`, `model`, `workerId` and `currentLocationId`, and the scan-asset fields the same way. The models now expose this data through accessors, and several carry more descriptive names. Examples are `getAssetManufacturerName`, `getAssetModelName`, `getAssetQuantity`, `getAssetResponsibleEmployeeName` and `getAssetCurrentLocationId`. I map each old field to its accessor one for one rather than restructuring anything. That keeps the behaviour identical and the change easy to review next to the model change that goes with it.

One mapping needs care. In the rebuild, the last constructor argument is currently `inventoryAssetItem.status`, and the comment says status comes from the existing item. The matching accessor is probably `getScanMethod()`, the same slot under a different name. I still need to check the constructor's last parameter to confirm it is the same value, so the carried-over state does not silently change meaning. The other carried-over fields are id, manufacturer, model and quantity, and `isCritical` is still reset to `Boolean.FALSE`.

The null handling stays the same. `findAsset` still trims and null-checks both scan code and inventory number before comparing. In the scan-import loop, the boxed location and worker ids still fall back to 0, and a null worker name still becomes "". The primary/secondary split still compares the owner's id with the item's responsible-employee id and the location's item id with the current location id. The duplicate check still looks at both lists before each append, so a code repeated within one batch is added once. `replaceAsset` still matches by scan code only and appends the replacement.

Other callers that read these fields directly will break the same way. One example is the session mapper that builds `InventoryAssetItem` lists from the session model. Those are updated alongside this, and a search for remaining direct field reads should confirm none is left.

Tests should cover these points:
- `deleteSession` invokes `deleteCheckInventory` with the given id and never `completeCheckInventory`.
- `filterAssets` still matches on each of the eight fields: model, manufacturer, scan code, name, default and current location, worker name and inventory number.
- `findAsset` matches on either the trimmed scan code or the trimmed inventory number.
- The rebuild keeps id, manufacturer, model, quantity and the trailing state from the existing item, and resets `isCritical`.
- Scanned assets land in the primary list when the worker or location matches, and a code repeated in one batch is added once.